The video encoder controller no longer builds because it still calls the encoder's old method names for feature checks, setting the callback and submitting frames, while the encoder class itself already uses new names. Separately, after the encoder is released the controller still remembers the last applied configuration. That stale state could stop a newly created encoder from being configured. It should build again and configure cleanly after a release.

The controller talks to the encoder through supports(flags), setCallback(callback) and encodeFrame(...). The encoder type now exposes those operations as isFeatureSupported, setListener and renderFrame. No other code file is being updated, so the fix is to move the controller's call sites to the current names: the supports() wrapper, the two places that attach the callback (the regular frame path and the reconfigure path when not enabled), and the frame submission call. The arguments stay the same, including the timestamp converted from nanoseconds to milliseconds and the transform built from appliedConfig.rotation minus the frame rotation. Renaming the encoder back, or adding alias methods to it, would just spread the mismatch, so I only change the callers.

While I'm in releaseEncoder, the encoder is released and nulled but appliedConfig is left alone. The reconfigure path probably compares the incoming config with appliedConfig to decide whether to configure. If so, a stale value could make a freshly created encoder look already configured. Clearing appliedConfig next to encoder = null keeps the two in step. A test should release, then feed the same config again, and check that configure is called on the new encoder and frames render with the right rotation transform.